Several screen tests each carry their own copy of the same steps: tap the screen's open button, take the file-picker request and answer it with the chosen files. The copies also drift apart, some answering with clip data and some with plain data. The tests should answer the picker one way, matching how the system picker really replies, so each test stays short.

In BatchActivityTest, addFromPicker switches to picker mode and taps choose_video_button. It then pulls the pending request from the shadow activity, checks that the action is ACTION_GET_CONTENT, builds a ClipData from the files and calls receiveResult with RESULT_OK. ConcatActivityTest repeats nearly the same lines, and ExtractAudioActivityTest answers with a single Uri in the intent data. That leaves three copies and two reply shapes, none of them shared. I am moving the tap-and-answer step into TestMedia.pick, which returns the request so each caller can still check what it cares about: the action here, the request code in ExtractAudioActivityTest. The shared answer sends one file as intent data and several files as clip data, the way the system picker does.

One edge case matters here. A single-file batch add now comes back as data, not as clip data, so BatchActivity's result handling probably has to accept both shapes, and I still need to check that. With the shared helper in place, the ClipData and Activity imports in this test are no longer used. The test should still confirm that mVideoListView ends up with one entry per picked file.